Saving the vignette without touching its strength slider should still give a real vignette: darkened corners and an untouched middle. That default result has no test today. A regression there would slip by, and it is the first thing most users save.

The existing vignette test opens the screen, waits for the iv_vignette overlay to become visible, moves sb_vignette, and checks the saved result. Nothing covers the case where the user confirms straight away. At default, the overlay is meant to be twice the picture's size, so the picture sits under the overlay's middle half, and that part should still shade the corners. If the default sizing or cropping were wrong, the saved image could come out plain or evenly tinted, and no test would catch it. I still need to look at how the activity sizes and crops the overlay before the slider is moved.

I'll add a first phase to the same test. It starts a second PsVignetteActivity on an 80 by 40 picture, waits for the overlay, confirms without touching the bar, and reads resultBitmap. The test should assert two things. The corner pixel at 0,0 must have red below 150. A pixel near the middle, at 30,15, must keep red above 200. Together these show the shading falls off from the corners rather than dimming everything. The bright-middle check probably depends on the picture helper producing a light image. The slider phase that follows stays as it is.